The preferences manager hard-codes its storage keys and file name as string literals: the preferences file name, the first-run flag key, and the device id key, which appears three times. Other parts of the advertiser code may need the same names. A typo in any copy would silently read or write the wrong entry. The names should live in one shared place. The stored file and key values must stay exactly as they are, so existing installs keep their data.

Right now SharedPreferenceManager opens its preferences with the literal "com.nativex.advertiser". It checks first run with the literal "FirstRun", defaulting to true. It reads and writes the device id under the literal "DeviceId", once in the null check, once in the read, and once in storeW3iDeviceId. Because the key is repeated, one mistyped copy would make the existence check and the read disagree, or make the write land under a key nothing reads.

I'm replacing every literal with the matching field on AdvertiserConstants. That class is probably where the project keeps its shared names, and it probably already defines these preferences entries, since nothing else in the code changes along with this. I still need to confirm that the fields exist. I also need to confirm their values match the current literals character for character. A different file name or key would orphan the stored device id and first-run state on devices that already have them. I'm deliberately not adding private constants inside this class: that would leave any other component with its own copies of the same strings.

Behaviour should stay the same. The init-once guard on the null sharedPreferences, the true default for first run, the null return when no id is stored, and the synchronous commit() before updateDeviceId all remain unchanged. A useful test would store a device id through storeW3iDeviceId and read it back. It would also seed preferences under the old literal names and check that both the id and the first-run flag are still found.